In the music list fragment, the local variable that holds the tracks read back from the LitePal database is named `discLst`, which is unclear and says nothing about its contents. Rename it to something readable, leaving behaviour unchanged, so the list-loading code is easier to follow and maintain.

At present the fragment takes the shared list from `GlobalConstant.getMusicList()` and tries `LitePal.findAll(Music.class)` inside a try block that swallows any exception. If the result is non-null, it clears the shared list, copies the stored rows in and sorts them with `MusicNameComparator`. A failed query leaves the local null, so the shared list stays as it was and is not re-sorted. The only problem is the name `discLst`: it is cryptic and misleading, because the value is the set of music rows read from storage. I'll call it `storedList`, which says where the data comes from and sets it apart from `musicList`.

This is a pure rename, in step with similar renames across the adapters and listeners. The null initialisation, the swallowed exception and the clear-add-sort order stay as they are. No other file uses this local, so nothing else needs to change. A test only has to confirm that the list still loads from the database and comes out sorted by name, and that a failed query still leaves it untouched.